Running a microflow through the command executer as a teller client (source BFTC) cannot work yet. The repository service can only list and fetch resources and business objects. It cannot hand back a microflow's definition, the screens a BFTC client shows, the start, external-interaction and end steps, or the rules behind user defined fields. It also cannot run an ad hoc query written with business object names. The repository service needs to provide these, so that microflows can run to their end, through their screens, headless and back and forth. A missing microflow or screen should give a clear error.

Today the repository service interface covers resources and business objects: fetching them, listing them and paging through a BO mapper with a where clause. That is all the microflow runtime can ask of it. Executing a microflow from a BFTC client needs more. The runtime has to load the microflow's definition, build the message for each screen the client sees, create the start, external-interaction and end steps, and know which user defined fields a screen shows and which rules apply to them. None of these are on the interface, so I am adding them there.

Where I can, I build on what already exists rather than inventing new storage. A microflow is simply the artefact of type 1, and its resource data holds the serialized XML string. So getMicroflow can reuse the existing resource lookup by artefact and type, and it throws BankFusionException 10300025 when the resource or its data is missing. For ad hoc reads I want executeGenericQuery to take a query written in business object terms, such as a SELECT of f_ARTEFACTID FROM UXPNotSupportedMFs. It returns one SimplePersistentObject per row, with the values under "0", "1" and so on in the data map. Callers then do not need a BO class for every projection. The service only delegates this to the persistence objects factory. That means IPersistenceObjectsFactory gains the same method, and the JDBC factory has to resolve the table after FROM and translate the f_ names into columns.

getBftcMessage must return a fresh copy, because callers change the message, and it throws the same error code when no microflow has that screen. getActivityStep likewise returns a new step without messages, and throws when the resource is unknown. The two UDF rule loaders return empty collections rather than null when there are no rules, so callers need no null checks. I return Object from getActivityStep so that the interface does not depend on the step classes. The implementation probably still needs a look at where it picks the first microflow that has a given screen.

A test should start a server on a test database and insert microflows such as one that greets without a screen and one that adds a confirm screen. It should then drive them through the command executer as a logged-in teller: to the end, through the screen, headless, and back and forth. It should also check that the 10300025 error comes back for a missing microflow or screen.